The login request class used for the smpay login has the name LoginRequest2. That name says nothing about what separates it from LoginRequest, which posts to the same endpoint. It should be given a name that says it is the smpay login request, so callers can tell the two apart.

Right now LoginFragment builds a LoginRequest2 from the account name, the password control's getOutput1() and the cipher key. It then passes that request to PayApi.loginSmpay. The trailing "2" is the only thing that sets this class apart from LoginRequest. A comment in PayApi notes that both post to "smpayLogin.do" and that handlers must switch on the message code, so the vague name makes the difference between the two classes harder to see.

I want a pure rename to SmpayLoginRequest. The class moves, and its two constructors keep their fields and behaviour. The import and the constructor call in LoginFragment change to match, as do the import and the loginSmpay parameter type in PayApi. The parameter in PayApi is still called loginRequest2 and probably deserves a rename later. Any other users of the old class still need a look. No behaviour changes, so compiling the project and running a smoke login is the check.